The résumé edit screen looks up the user's city, province and school in the local database through calls with unclear one-letter names, imported from a package outside the com.lidroid.xutils library that the screen already uses for DbException and ViewInject. The same pattern appears on the other profile and school-selection screens. These lookups should use the library's normal, readable query API so the code is understandable and builds against the library as shipped. What the user sees must not change: "province + city" text, the school name, and the fallbacks when a row is missing.

Right now MyJianLiEditeActivity builds each query as g.a(Region.class).a("id", "=", id) or g.a(School.class).a("id", "=", id) and runs it with database.a(...). It does this for the stored cityId and provinceId, for the schoolId, and for the cityParentId lookup used when a city is picked. From how the results are used, g.a seems to start a query on an entity class, the second a adds a where clause, and database.a returns the first matching row or null. None of that is clear from the names. It also ties the file to com.a.a.c.c.g rather than to the xUtils db classes.

I'll replace each call with the named xUtils equivalent, database.findFirst(Selector.from(X.class).where(column, op, value)), and import com.lidroid.xutils.db.sqlite.Selector in place of the g import. This is a straight one-to-one swap. The column names, operators and values stay as they are. The surrounding code also stays as it is: the null checks that choose between provinceRegion.name + region.name and the city name alone, the schoolText update, and the DbException catches. findFirst should return null when nothing matches, which matches the null handling that is already there, but I still need to confirm that against the library.

The other screens need the same treatment: PerInfoEditeActivity, MyJianLiActivity, SchoolChoseActivity and LoadUserProfileTask. There, the list queries go through database.b and should become findAll. The chained extra conditions become and or or with WhereBuilder.b, as in the level-3 district lookup and the school-name search. A test should check three things: a user with both province and city shows the two names joined, a missing province row falls back to the city name alone, and a stored schoolId fills in the school name.